The similarity searcher accepts "jaccard" as a search method, but it does not actually do Jaccard scoring. Requests for it are ranked exactly like cosine. The Jaccard scorer exists but gives every hit a score of 0. The "combined" method's full-text pass also relies on document statistics that are only loaded for cosine. I want "jaccard" to rank hits by the Jaccard coefficient between the query document's terms and each indexed document's terms. I also want "combined" to run its full-text step against the correct index. Users choose methods by name, so each name should mean what it says.

Today the searcher dispatches both "cosine" and "jaccard" into `searchCosine`. That method always wraps its boolean query in a `CosineScorer`, so a jaccard request is really a cosine search. The static `ireader` and `numDocs` are only opened when the method string is "cosine". `searchCosine` reads `ireader` for document frequencies and the collection size, so under "jaccard" it would probably hit a null reader. The "combined" branch opens its own `reader` on the full-text index and calls `searchCosine(..., "tfidf")` without ever setting `ireader`, so that path has the same gap.

Inside `searchCosine` I also see that the `terms` list is declared after the loop that walks the query's `termsEnum`, and nothing adds to it there. The loop only computes `max` and `totalTerms`. If the later feature-building code iterates `terms`, it has been seeing an empty list. I need to check how the rest of the method uses it. The fix is to declare the list before the loop and add each `utf8ToString()` term as it is enumerated, so the keyword extraction sees the query's real vocabulary.

To choose the scorer, I pass the method name into `searchCosine` and pick `JaccardScorer` or `CosineScorer` at the point where the `CustomScoreQuery` is built. I could write a separate `searchJaccard`, but the query-document analysis, term collection, feature weighting and boolean query construction are all shared. Only the final scorer differs, so a parameter avoids duplicating that whole method. The combined branch passes its own method string, which is not "jaccard", so it keeps cosine scoring there. `JaccardScorer` is constructed with `file` rather than `fullText`. Its constructor parameter is named `fullText`, so I need to confirm it handles a path correctly when it builds its one-document RAM index.

The scorer's `customScore` currently returns 0. It should compute |A∩B| / |A∪B|, where A is the set of terms from the query's term vector on "text" and B is the set from the hit's term vector. The query's set is computed once in the constructor from the RAMDirectory document. `subQueryScore` is ignored. Edge cases follow from this. A hit with no term vector contributes an empty set, so its score is 0 unless the query set is also empty. An empty query together with an empty hit would divide by zero. That probably cannot occur for a hit that matched a MUST clause, but it deserves a thought. The index must store term vectors on "text" for any of this to work.

For `ireader`, I widen the condition in `main` to include "jaccard". In the combined branch I set `ireader = reader` and `numDocs = reader.numDocs()` before the full-text search, so cosine statistics come from the index actually being searched. The comment on `ireader` needs to describe both places where it is now set.

A test should build real indexes of each type through the indexer entry point and run the searcher as a separate program. It should check that "jaccard" returns the near-duplicate query source as the top hit with a score matching a hand-computed Jaccard value, and that it differs from the cosine score. It should also check that "combined" completes and returns results rather than failing on a missing reader. Running the searcher in a chosen working directory lets the combined method find its indexes by relative path.